The serialization constructor of OptionsResponse does not compile. It checks that the required "Options" field is present before calling the base constructor, and Java does not allow that order. I want it to compile while still failing fast when "Options" is missing, before any base field is applied.

Right now the constructor tests bit 6 (mask 64) of seen1 and calls throwMissingFieldException. Only after that does it call super(...) with the same mask. Java requires the super call to be the first statement, so this order is rejected, even though the intent is sound. The base class should never see a payload that lacks "Options". I can't just move the check after super, because then the base fields would be applied first, and that is exactly what the existing comment says must not happen.

The way out is a private static helper. It takes seen1, does the same bit test and throw, and returns seen1 unchanged. I pass its result as the first super argument, so the check runs while the arguments are evaluated, before the base body. The base constructor still gets the identical mask. A test should confirm two things. When bit 64 is clear, the missing-field exception is thrown. When it is set, options and all base fields land as before.